The home-page list presenters (book list, course, audio books) and the notebook search list talk to the pull-to-refresh layout through short, unclear names (y, K, g, k0, and listener types f_2 and h_2) that no longer match the refresh library the project builds against. They also point at view classes under app.module.homepage.view.fragment. These presenters should use the library's real public API for refresh and load-more. They should refer to the view classes where those classes now live, so the code builds and the paging behaviour stays exactly as it is.

Right now BookListFragment, the presenter, takes its refresh layout from the view delegate and calls y() when a page is empty or is the last page. It calls K() after it loads the first page and g() when more pages remain. In initView it registers an h_2 whose callbacks f and l receive an f_2 and forward to triggerRefresh and triggerLoadMore. What these names stand for is unclear from the names alone. From how they are used, they are probably the refresh layout's finish-load-more-with-no-more-data, finish-refresh and finish-load-more, plus the combined refresh/load-more listener. The presenter's view type parameter and getModelClass both name app.module.homepage.view.fragment.BookListFragment.

The need comes from the project moving to the com.scwang.smart.refresh.layout API, with RefreshLayout and OnRefreshLoadMoreListener, and to view classes under app.homepage.fragment. The old imports and package references probably no longer resolve, so these presenters will not compile. I map each call one to one onto the named method that means the same thing. y() becomes finishLoadMoreWithNoMoreData, K() becomes finishRefresh, g() becomes finishLoadMore, and k0 becomes setOnRefreshLoadMoreListener, with onRefresh and onLoadMore as its two callbacks. I keep the control flow as it is. Still, I should confirm against the library's RefreshLayout interface that these are the right matches, and not assume it from the order of the letters.

I could put a small wrapper around the refresh layout so that each presenter avoids library names. But CourseFragment, AudioBooksFragment and NoteBookListFragment all follow the same pattern, and a direct rename keeps them consistent and easy to review. The adapter's t and u and the state view's d and c stay as they are. They belong to other types, and I leave them alone in this change.

A few edge cases need care. A null data or an empty list still shows the empty state and ends load-more with no more data, without reading paging. A non-empty first page replaces the adapter contents and finishes the refresh. After that, exactly one of finishLoadMoreWithNoMoreData or finishLoadMore runs, depending on isLastPage. A page that is both first and last must still finish the refresh and also mark no more data. The same edit goes into the other list presenters, including the onError path in NoteBookListFragment, which finishes both refresh and load-more. I also need to check that the view class at app.homepage.fragment.BookListFragment still exposes getRefreshLayout, getAdapter and getStateView.

A test should use a mocked RefreshLayout and feed in four kinds of response: empty, first-not-last, first-and-last, and middle. It should check which finish method each one calls and how many times. It should also check that onRefresh and onLoadMore on the registered listener reach triggerRefresh and triggerLoadMore.